Network requests made from different threads interfere with each other. Every opened connection is stored in one static slot that all callers share. When one thread calls close(), it can disconnect a connection another thread is still using, and a failed open in one thread can tear down someone else's connection. Each caller should open and close only its own connection, so concurrent requests stay independent.

Today getHttpURLConnection assigns the new connection to the static field httpURLConnection and returns it. close() disconnects whatever that field currently holds and then nulls it. Because the field is shared, a second thread opening a connection overwrites the first thread's reference. The first thread's close() then disconnects the second thread's connection, and its own connection is never disconnected. The catch block in getHttpURLConnection calls close(), so the same race applies on failure. It also means a failure can disconnect a connection belonging to a different caller.

I'll make the connection a local variable inside getHttpURLConnection. On exception, the catch block disconnects and nulls only that local. At the end I record the result in a per-thread ThreadLocal, currentConnection, before returning. close() reads that thread's entry, disconnects it, and removes it, so pooled threads don't keep a stale reference. Removing the static field would be cleaner. I'm keeping it, with its comment noting it is no longer used, because other code may still reference it, and that needs a look. Callers keep the same API, on the assumption that they call close() on the same thread that opened the connection. Any caller that hands the connection to another thread before closing needs checking. On failure the thread's slot is set to null, so a later close() does nothing. A test should open connections on two threads, close on one, and assert the other's connection is still usable.